The view setup code in InventoryFragment, and in the other screens and preferences of the app, is full of explicit casts on every findViewById result, such as (Button), (TextView), (SeekBar) and (ListView). These casts are redundant because findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as warnings. They add noise and make the lookups harder to scan. The wanted outcome is cleaner view binding code with the redundant casts gone and no change in behaviour, so that the warning list goes back to showing real problems.

In onCreateView the fragment inflates fragment_inventory and then pulls out its widgets one at a time. These are the scan button, the EPC filter configure button, the instructions and power level text views, the output power seek bar, the scanned tag list view and the filter label text view. Each lookup casts the result to the field's declared type. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler already infers that type from the field on the left. So the cast does nothing except draw a "redundant cast" warning. The other activities, fragments and the seek bar preference follow the same pattern, so I am cleaning them all up together rather than in this file alone.

The fix is simply to drop the cast and let inference do the work. I am not replacing the lookups with view binding or a helper method. That would be a much larger structural change, and the aim here is only to remove warnings without changing behaviour. The one spot that needs care is a lookup whose result is used in an expression instead of being assigned to a typed variable. Without a target type, inference has nothing to go on there. In this fragment every call assigns straight to a typed field, so each removal is safe. The null checks around mScanButton and mConfigureEpcFilterButton stay exactly as they are. The same kind of cleanup also applies to a redundant (double) cast on a tone volume value elsewhere. There the division by 100.0 already forces floating point arithmetic, so the cast adds nothing.

No new tests are needed, because the compiled behaviour is the same. A successful build with the redundant-cast warnings gone is the real check. A quick run through the inventory screen should confirm that the seek bar, list and buttons still bind and respond.